The mall home screen has a ticker that cycles through recent order messages, and a second one for withdrawal messages. After a pull-to-refresh that returns fewer messages than the ticker has already moved through, the ticker does not start over. Its index can end up past the end of the new list, so the next tick can fail instead of showing the first message. The ticker should start again from the first message whenever its position falls outside the refreshed list. Its scheduled updates should also stop when the fragment's view is destroyed.

In HomeOneFragment, the order ticker's runnable wraps orderMsgPage back to 0 only when the index exactly equals orderMsgList.size(). It then calls ordermsg.setText(orderMsgList.get(orderMsgPage)...). The withdrawal ticker follows the same rule with withdrawPage and withdrawMsgList. This works while the list stays the same. A refresh, though, probably replaces the list but keeps the page index. Take three messages where the ticker has reached index 2 and presumably moved on to 3. A refresh then brings two messages. The equality check never matches, and get() goes out of bounds. Changing both checks to >= covers any shrink and leaves the normal cycle of 0, 1, 2, 0 unchanged. Resetting the index inside the refresh callback would also work. But the bound check sits right beside the get(), so it protects every path that swaps the list.

I also want onDestroyView to call removeCallbacks on handler and withdrawHandler, guarded for null, before unbinding. Otherwise a pending tick can run against views that Butterknife has already unbound. An empty list after refresh is worth a thought, since >= 0 would still call get(0). Whether the ticker is even started for an empty list needs a look in the code that schedules it.

The test stubs mall/index/msg with three order messages and opens the mall. It idles the main looper for 100 + 2×4000 ms, then asserts that the third message is showing. It then stubs two messages and calls homeOneFragment.onRefresh(null) on the fragment tagged "tab1". It waits until the msg endpoint has been requested twice and settles. After idling 100 ms more, it asserts that the first message is displayed. That pins down the start-over behaviour. It needs Looper and Duration imports.